Two problems with the dungeon blocks. First, all three shapeless dungeon-block recipes take a single cobblestone. The first matching recipe wins, so only the damage-0 variant can ever be crafted. Each variant needs an input of its own. Second, the dungeon block's ID setting is read only once, when the class loads. Changing idBlockDungeons in the config file and reconstructing the mod has no effect, unlike the other block IDs. The setting should take effect on construction like the rest.

Right now mod_moredungeons builds MDBlockDungeons in a static initializer, so its ID is read once during class initialization. The constructor, by contrast, re-reads TreasureIronBlockID, TreasureGoldBlockID and VineBlockID every time it runs. The constructor also registers three shapeless recipes with the same ingredient, a single cobblestone, that differ only in the damage value of the result. Since recipe lookup takes the first match, variants 1 and 2 are unreachable.

For the ID, I'll move the MDBlockDungeons construction into the constructor next to the other blocks, keeping the same hardness, resistance, step sound and name. The static declaration goes, and the header and constructor comments that describe the once-only read must change with it. For the recipes, I could invent distinct ingredients such as cobblestone plus something else. A simpler option keeps one-in, one-out: cobblestone gives variant 0, variant 0 gives 1, and 1 gives 2. Each input then differs by id or damage value, and no new material is needed. The edge case is that the damage-0 stack must match as an ingredient by its damage value, so the inputs really are distinct.

In ModTest, the recipe test should collect each shapeless recipe's first ingredient as "id:damage" and assert there are three distinct keys. The config test should write idBlockDungeons=250 and check that MDBlockDungeons.id is 250 and that Item.byId[250] is an MDMetadataManager. Its finally block must reset idBlockDungeons to 205 before reconstructing, so later tests still find item 205.